Flinging up in a live room, which should move the viewer to the next room on air, does not actually take them there when the switch address carries only a room id. The viewer should end up in the next room: joined to its audience, seeing that room's host name, and with the view model holding the new room's id.

In switchLive, the switch address is parsed for dataId and password. With both present, enterLive takes the viewer to the new room. With only an id, the code calls getVerifyLiveTicket(this.liveId.toString()), which checks the ticket for the room the viewer is already in. So the viewer never leaves. The fix is to set this.liveId to the parsed id and run the ticket check for that id, so the room is entered once the ticket is settled. I considered routing the id-only case through enterLive as well, but it takes a password that this case does not have. Keeping the existing ticket flow and pointing it at the new id is the smaller change. The comment above the branch needs updating to match.

A test in LiveTest should create two rooms and open the overlay on the first. It should set flingState to 1, which is what an upward fling of more than 300 px ends in. It should then wait for the account to appear in the second room's audience and for the name view to show the second host's nickname. Finally it should assert that mViewModel.liveId equals the second room's liveId.